When a student reschedules a session booked from a package, the backend moves the appointment, but the matching event the app earlier put in the device calendar stays at the old time. The student's phone calendar then shows the wrong slot. If the person has cut the bracketed session id out of such an event's description, searching the calendar for the session can also fail outright. After a reschedule, with calendar access granted, the session's event should start at the new time. An event whose id is missing should simply not count as the session's event.

Rescheduling a package session goes through CalendarActivity. After the move call answers with a successful response and a body, it builds a CalendarHelper and checks calendar permission. Only then does it call findEventId for the appointment and updateEvent with the returned appointment. The booking journey tests cover per-hour booking, packages, owned-package hours, chats and the package-bought notification. None of them follows a reschedule as far as the device calendar, so nothing tells me whether that branch runs when the student has granted access.

The guard around that update needs a look. In the journey I care about, both READ_CALENDAR and WRITE_CALENDAR are granted, and the event must be updated. So the condition in the reschedule callback has to let the update through in exactly that state. I will check what hasCalendarPermission reports and make sure the branch matches it, rather than assume the obvious reading of its name.

findEventId has a second problem. It scans events whose description contains the "added via Caldetro" text and takes the part after the first "[" up to the first "]". If the person edited the description and removed the bracketed id, there is no "]". The substring end becomes negative and the lookup throws instead of moving on. I will guard on the closing bracket being present, so such an event is just not matched. The update flow then goes on as if no event exists, which in the tutor notification flow means handing off to the calendar app with an insert. A description with no "[" at all gives an opening index of -1 plus one, so the whole description is searched for "]". The same guard covers that.

For the journey test I need a device calendar under Robolectric, which has no calendar provider. CalendarEventUpdateTest already has a CalendarEvents content provider for this, but its rows list is package-private and lives in the tutor test package. I will make rows public and reuse that provider from the booking test, rather than write a second fake provider.

The new journey test installs the provider under the calendar authority and grants both calendar permissions. It seeds one event whose description carries the id of the Introductory Physics session, 9101. Then it signs in as the student, opens the sessions tab, shows the sessions list and opens that session. The cancel action brings up a dialog whose positive button is the reschedule choice. From there the test takes the first free hour, continues in CalendarHoursFragment and books in BookSessionPackageFragment. It should pin down two things. The stored appointment's fromHour matches the hour of the chosen slot. The seeded event's DTSTART equals the appointment's fromTimestamp times 1000, since the backend stores seconds and the calendar uses milliseconds.

Alongside it, a tutor-side test in CalendarEventUpdateTest pins the edited-description case. It seeds an event saying only "Added via Caldetro" and adds a "Session moved" notification for appointment 901. Tapping "Update Calendar" should start an ACTION_INSERT intent rather than crash or match the wrong event. I will also widen the booking test class's doc comment to mention moving a package session together with its calendar event.